The account screen reaches its navigation host through `navigationFragment`, but every use has to downcast it to `NavigationFragment` first. That cast appears at every navigation point: my ads, change password, edit account, notifications, wallet, returning to root, and the nested-screen check. It is noisy, easy to forget, and a failed cast silently turns navigation into a no-op. The account screen should use the navigation host directly, with the compiler guaranteeing its type. Navigation behaviour and the fragment tags must stay exactly as they are today.

Every navigation path in `AccountFragment` starts with `(navigationFragment as? NavigationFragment)` and then either calls `showInContent` with a fragment and a tag, or reads its `childFragmentManager`. `openMyAds` uses it twice: once to check whether the primary navigation fragment's tag is already "MyAdsFragment_TAG", and once to show a new `MyAdsFragment`. `navigateToRoot` pops the back stack up to and including the first back stack entry. `hasNavigation` compares `backStackEntryCount` with zero. The rest push their screens with fixed tags. So this class only ever needs a `NavigationFragment`, yet the property it reads is apparently typed more loosely.

The cause is the declared type of `navigationFragment`. It probably lives in `BaseFragment` or one of its helpers as a plain `Fragment?`, so each subclass has to cast. The cast is `as?`, so a host of the wrong type does not fail loudly. It yields null, and the safe call chain quietly does nothing. In `openMyAds` a null on the first check even falls through to the `run` branch, which then also does nothing. Moving the guarantee into the type removes that whole class of silent failure, and every call site here becomes a plain nullable access.

Instead of tightening the property, I could add a small private helper in this class that does the cast once. That would leave the loose type in place and only hide the cast from this file. Other screens that read `navigationFragment` would keep their own casts. I would rather change the declaration (or whatever supplies it) to `NavigationFragment?` and simplify the uses. That touches other files: the base class, anything that assigns the property, and probably other subclasses that cast the same way and can drop their casts too. I still need to check each assignment site to confirm it really produces a `NavigationFragment`. If one does not, it now fails to compile rather than degrading at runtime, which is what I want.

Nullability stays the same. The property is still nullable, so every call keeps its `?.`, and `hasNavigation` still compares against `true`, so a missing host still means false. The tag strings stay as they are. The comment in `openMyAds` notes that the tag has to match the one used in `openMyAdsFromMenu`, and both keep using "MyAdsFragment_TAG". `navigateToRoot` keeps its `isAdded` guard. Its back stack handling is otherwise unchanged.

Tests should pin down that behaviour is unchanged when a `NavigationFragment` host is present. Opening my ads when `MyAdsFragment` is already primary should push nothing, and otherwise it should push one with the expected tag. Each menu action should call `showInContent` with its tag. `hasNavigation` should report false with an empty back stack and true once a nested screen is added. Since the type is now enforced at compile time, no test for a wrong host type is needed.